Iterating over the entry set of a RefMapX yields entries whose values are the map's internal reference wrappers, not the objects the caller stored. Callers walking entrySet() should see the real values, matching what get() returns, while key and value iteration keeps working as before.

The entry set's iterator wraps owner.map.entrySet().iterator() in an EntrySetIterator and hands back the underlying map entries directly. Their values are RefMap.Entry reference holders, so callers get wrapper objects instead of stored values. I plan to keep EntrySetIterator as the source, which probably still handles skipping or cleaning up stale references, and layer a thin iterator on top. Its next() casts the value to RefMap.Entry, calls get(), and returns an AbstractMap.SimpleImmutableEntry of the key and the dereferenced value. hasNext() and remove() just delegate, so removing through the iterator still removes from the backing map. The entries are immutable, so setValue() throws; I accept that instead of writing a mutable entry that would have to rewrap the value.

KeyValueIterator currently builds on entrySet().iterator() and probably reads the wrapper out of each value. Once entrySet() returns dereferenced entries, that would break it. So it needs to build its own EntrySetIterator over RefMapX.this.map directly. A test should check three things: entrySet() iteration returns the stored values, iterator remove shrinks the map, and key and value iteration still give the same results.